The payment navigator has no single place for several flows that the payment screens now need. Callers cannot open the SberPay, SBP QR or platform-pay screens for a purchase. They cannot hand off document links or bank-app deep links. They cannot end the flow either by showing the result screen or by closing the sheet with the result. When the user comes back from an external bank app, the purchase state screen must not be pushed a second time on top of itself. These flows should behave consistently no matter which screen starts them.

The navigator already builds fragment transactions for screens like the binding purchase. It has helpers I can build on: `findFragmentManager`, `showPurchaseState`, `showPurchaseResult(result, flag)`, a `hostFragment` reference and a string-based `openUrl`. What it lacks are entry points for the per-method payment screens, for external links of different kinds, and for finishing the flow. Without them, callers would have to reach into fragment transactions themselves.

The SberPay, SBP QR and platform-pay screens all need the same steps. Each gets its `purchaseId` argument through `BundleFactory`, is added with the fade-in animation to `sdk_pay_pay_container`, and goes on the back stack named by its class's simple name. So I put those steps in one private helper rather than repeat them three times. If the transaction does not allow adding to the back stack, the helper logs an error and does not commit. I keep that consistent with the rest of the class rather than committing without a back-stack entry. The document and bank-app openers, and the `Url` overload, just delegate to the existing `openUrl(String)`. For now they only give callers clearer names.

The SberPay RBS path is where order matters. The purchase state screen has to be in place before the link leaves for the SberPay app. That way, when the user comes back, there is a screen waiting on the purchase state. Coming back may trigger the same show again, so the guard looks at the top back-stack entry. If its `backStackName` equals `PurchaseStateFragment`'s simple name, the guard does nothing. This depends on `showPurchaseState` naming its entry that way, and I need to check that. If no manager is found, the size counts as zero and `showPurchaseState` is still called. `finish` with `showResult` delegates to `showPurchaseResult(result, true)`, which per the intent replaces the back stack. Otherwise it calls `hostFragment.finish(result)`. When the host is null this is silently a no-op.

Tests should pin down several things. Calling the state-or-wait method twice leaves exactly one state entry. The RBS flow shows state before opening the link. Each payment screen ends up on the back stack under its simple name. A transaction that disallows the back stack logs and does not commit. `finish` takes the right branch for each value of the flag.